The activity-result handling across the add, theme, search, map and settings screens compares against bare numbers. The map-city result is 300, the location-settings request is 1203, and the settings change result is 19200. MenuSearch even labels 1203 as an alarm request code. The senders and receivers of these codes need to share one clearly named definition, so the codes stay in agreement and the code reads correctly.

In MenuAddTheme.onActivityResult, a map return adds the city only when resultCode is 300, and a requestCode of 1203 re-checks Util.getLocationservice before calling getLocationInfo. MapsActivity and ThemeMapsActivity produce the 300 through setResult, and MenuSettings returns 19200. The same bare literals are repeated in MenuAdd, MenuAddThemeState, MenuAddThemePosition and MenuSearch. MenuSearch has a private REQ_CODE_ALARM set to 1203 that is really used for the location-settings return. Nothing ties the senders to the receivers, so a changed value in one place would quietly break the other screens.

I'll make the codes shared names. Constants gets ACTIVITY_RESULT_OK and CURRENT_LOCATION_SETTING_CHANGED, and Util gets LOCATION_SETTING_REQUEST_CODE. Util probably fits best because the request code belongs with the code that launches the location settings screen, and that launch site still needs a look so it uses the same name. I'll drop the misleading private constant in MenuSearch and update the comments that quote the numbers. The values should keep their old numbers so behaviour doesn't change. A test should confirm that a map result still adds the city and that a return from location settings still triggers the location lookup.